The search-criteria presenter factory, like its sibling factories, is written against unclear, cryptic type and method names (b.a.b_2, javax.a.a_2, b()) rather than the dependency-injection interfaces the rest of the project expects. It should implement the standard dagger Factory, accept a javax.inject Provider, and expose get(), so it can be wired and read like ordinary injection code.

Right now SearchCriteriaPresenterFactory implements b.a.b_2, stores a javax.a.a_2<TimeZoneLoader>, and its entry point b() calls createPresenter(), which builds a SearchCriteriaPresenter from presenterProvider.b(). The static create() also returns b.a.b_2<SearchCriteriaPresenter>. Those names mean nothing to a reader and don't line up with dagger.internal.Factory or javax.inject.Provider, which the sibling factories (module, view, filters presenter, register view) are moving to at the same time. I'm switching to the real types, renaming the overridden b() to get(), and calling get() on the provider, while leaving createPresenter() as the named builder so get() still just delegates to it.

I'm keeping the behaviour otherwise identical: the class still implements the raw Factory, so get() keeps returning Object, and create() returns the parameterized Factory<SearchCriteriaPresenter>. The $assertionsDisabled null check and its comment stay as they are; I'm not changing how a null provider is treated here. Other factories that feed or consume this one need the same renames, and any remaining callers of b() on these objects probably need a look. A test should pin down that get() yields a fresh SearchCriteriaPresenter per call, built from the loader the provider's get() returns, and that create() hands back a working factory.